The owner dashboard's presenter callbacks for rental card buttons have names that don't match the buttons. Start, end, refuse and accept clicks arrive at methods named for call, map, message and review. The helper that opens details and the one that clears section badges are misnamed too. Rename them to match what users tap and what actually happens, without changing behaviour.

In the activity's setup, `rentalsAdapter` exposes `startClicks`, `endClicks`, `refuseClicks` and `acceptClicks`. These are routed to `onRentalCallClicked`, `onRentalMapClicked`, `onRentalMessageClicked` and `onRentalReviewClicked` on the contract's Presenter. In the presenter, start and end both go through a private `hideRental` that opens rental details by id. Refuse and accept show confirmation dialogs. The item-click path calls `showRentalStatusBadge`, which clears section unread badges. Every one of these names misdescribes its action. That makes the wiring easy to break when someone adds a button or moves one.

I'll rename the four contract methods to start, end, refuse and accept. I'll update the presenter overrides and the four subscriptions in the activity together, since the interface change breaks compilation otherwise. I'll also rename `hideRental` to `openRentalDetails`, fix its doc comment, and rename `showRentalStatusBadge` to `hideSectionBadge`. The bodies stay the same. I'm keeping the lambda style that fetches `getPresenter()` on every click rather than capturing it, as the comment there explains. Any other implementers or mocks of the Presenter probably need the same renames. Existing tests should pin down the mapping: start and end open details, refuse shows the refuse confirmation, accept shows the accept confirmation.